The user API layer, and the service and contract code that goes with it, is written against a reactive type called `n` and methods named `w3`, `M3`, `n2` and `n0`. Those names are unclear and are not the ones RxJava 3 publishes. That makes the code hard to read and review, and it does not line up with the library's documentation or with other code that uses it. I want every endpoint to be written with RxJava 3's own `Observable` type and its standard operators. Each endpoint should send exactly what it sends today and return the same result types.

Every public method in UserApiServer builds the same pipeline. It starts a stream from either the request object or, for endpoints with no input such as chargeList, getFrames, getMsg, getUserInfo and upgradeInfo, a fresh empty JSONObject. Where there is a request, it runs an endpoint-specific adapter like bindQQAdapter or couponsAdapter. It then runs formatParams(), hands the result to the matching mApi method by reference, and finally passes everything through applyScheduler(). The logic is fine. The trouble is that the stream type and its operators carry names that tell a reader nothing.

I can work out what each name means from how it is used. w3 builds a single-item source from a value, so it is `just`. M3 takes a Function and turns one value into another, so it is `map`. n2 takes an mApi method that itself returns a stream and flattens it, so it is `flatMap`. n0 takes the result of applyScheduler(), which is a whole-stream transformer, so it is `compose`. The type `n`, imported from io.reactivex.rxjava3.core, is `Observable`. With that mapping every method reads as Observable.just(...).map(adapter).map(formatParams()).flatMap(mApi::x).compose(applyScheduler()). The order stays the same, which matters most for formatParams(): it expects the JSONObject the adapter builds, not the raw request.

For the flattening step I could also use concatMap or switchMap. With a one-element source all three behave the same, so I pick flatMap because it is the usual choice and the least surprising. I am also not adding any new helper to share the pipeline. The per-endpoint comments document real differences that I want to keep visible next to each call. bindQQ sends only the access token. bindWx sends only the code. coupons adds accountId. deleteReading sends both recordId and bookId. logout puts the token in the body.

The return types change from n<...> to Observable<...>, so this cannot stay inside one file. The UserApi interface has to declare Observable<ServerResult<...>> for each endpoint, or the method references will not compile. ServiceApiServer uses the same pattern and needs the same treatment. Contract interfaces such as HeaderFrameContract.IModel return these streams and have to follow, along with the models and presenters that implement or consume them. applyScheduler() in ServerApi probably has to become an ObservableTransformer that turns ServerResult<T> into T, which is why these methods can return Observable<NullResult> and not the wrapped type. Its signature still needs a look. The Function import stays, since the adapters still return functions.

For edge cases, I am not changing any inputs. Observable.just still takes the request eagerly, and the adapter and formatParams still run only when something subscribes. Endpoints with no request keep starting from an empty JSONObject, so formatParams always gets the same type. That is also why I keep that pattern instead of calling mApi with an empty map directly.

A test should check, for each endpoint, that subscribing calls the right mApi method with the map formatParams produces, and that the stream emits the unwrapped result. The body-content rules also need to be locked down: the only key bindQQ sends is the access token, coupons includes accountId next to pageNo and pageSize, and deleteReading carries both ids. The no-input endpoints should be checked to still pass a formatted empty object. A build that compiles every caller of these signatures is the other half of the check.